The activities look up their views through `R.ViewIds`, but Android's generated resource class exposes view IDs under `R.id`. The privacy consent screen and the other activities that use `R.ViewIds` probably don't compile against the generated `R`. They should reference their head layout, agree and refuse buttons, and text view by the standard IDs, so the project builds and the screens work.

Right now `initView` in PrivacySelectActivity calls `findViewById` with `R.ViewIds.ll_head`, `R.ViewIds.btn_agree`, `R.ViewIds.btn_refuse` and `R.ViewIds.tv`. The Android resource compiler generates view IDs as the nested class `R.id`. `ViewIds` is an unclear name, and the standard generated `R` has no such class. So these references probably don't resolve.

The fix is to point each lookup at `R.id` with the same member names. The status-bar padding, the agree/refuse click handlers and the LinkMovementMethod setup stay as they are.

A shim class named `ViewIds` that forwards to `R.id` would be the wrong fix. It would hide the mismatch rather than remove it. The same pattern appears across other activities, so they need the same edit:
- BaseBarChartActivity also imports `R.ViewIds` and uses it unqualified, so that import has to go.
- ProductBaseActivity passes these IDs to its `$` helper and to fragment transactions.
- LoginActivity uses them in its `initView`.

I should search the rest of the project for any remaining `ViewIds` references. The real test is that the project builds. After that, the privacy screen should still open, with both buttons wired and the clickable span responding to taps.